The event library list has a sort dialog. Choosing 最热 and then 确定 should reload the events ordered by hotness. Today no test covers this path, so a regression in the dialog wiring or in the sort value sent to the bank search request could ship unnoticed. I want a test (J070) that opens the list, sorts by hotness through the dialog, and checks that the next request asks for hotness ordering.

The existing tests in EventStoreJobTest drive activities under Robolectric against a fake Backend that records calls, then check the recorded requests. The library list, EventStoreListActivity, loads its first page from event/eventStore/bankSearch. The sort icon, R.id.ic_sort, opens a DialogFragment tagged "EventStoreSortDialogHelper". Nothing checks that picking 最热 and pressing 确定 re-queries with sort set to "eventHot". I plan to seed an empty page, build the activity, and wait until the first bankSearch call arrives. That way a later call with the new sort can't be mixed up with the initial load. Then I click the icon, go idle, and fetch the dialog's decor view from the fragment manager by its tag.

The dialog's options are found by their visible text, not by view IDs. That couples the test to what a user actually sees and avoids depending on the dialog's internal layout. I need a small recursive allViews helper to walk the view tree. I filter for TextViews that are shown, because a hidden duplicate label would otherwise be clicked. If a label is missing, the assertion lists the dialog's texts to make the failure easy to diagnose. The final wait polls until the last bankSearch call's "sort" field equals "eventHot". It is a wait rather than an immediate assertion because the reload is probably asynchronous.